When a query value is written straight into the SQL text, the double, float, date and datetime encoding is handled separately from the encoding used when the same value is bound as a prepared-statement parameter. The two versions have drifted apart. For example, the bound path widens any Number to double, but the inline path recognises only Double, Float, Integer and Long. As a result, the same value can be encoded differently depending on the mode. I want a single encoding for these types so that inline and bound queries always match, and so that there is only one place to maintain.

In `add`, when `_inline` is set, the method encodes the value itself. For `XSD_DOUBLE` and `XSD_FLOAT` it widens Double, Float, Integer or Long to a double and appends `TypedLexicalValue.encodeDouble` of that double. Any other class becomes 0.0. For `XSD_DATETIME` and `XSD_DATE` it appends epoch milliseconds taken from a Date, a Calendar or an XMLGregorianCalendar, and 0 for anything else. Strings are single-quoted with embedded quotes doubled. Every other value is appended through `toString()`. Separately, `toParameter` converts the same four types for the bound path, but with its own rules. It widens any `Number` through `doubleValue()`, and it returns early from each date branch with 0L as the fallback.

The problem is that one rule lives in two places, and the two copies already disagree. A Short or a BigDecimal tagged as double is encoded as its real value when bound, but as 0.0 when inlined. Any later fix to one copy will probably miss the other as well. I want the inline branch to delegate to `toParameter` and keep only what is truly specific to inlining, which is the string quoting. The quoting has to stay in `add` because it is SQL-text syntax, not a value encoding. A bound string should not be wrapped in quotes.

That leaves the question of which rules the merged `toParameter` should follow. I'm moving the inline logic into it: the explicit Double/Float/Integer/Long checks with a 0.0 fallback, and the Date/Calendar/XMLGregorianCalendar chain with a 0 fallback, together with their comments. The alternative is to keep the shorter `Number.doubleValue()` form and have inline use it. I'm choosing the inline rules because that text is what already appears in the generated SQL, and I don't want the literal output of inline queries to change under this refactor. The catch is that bound Short, Byte or BigDecimal values will now encode as 0.0 instead of their value. I'll check the callers to see whether any of them pass such types for double or float columns.

The fall-through branch in `add` becomes `toParameter(value, xsdType).toString()`. For types other than double, float, date and datetime, `toParameter` returns the value unchanged, so that output is the same as before. For doubles, `encodeDouble`'s result is stringified where before it was appended directly, so I need to confirm its return type renders identically through `toString()`. For dates, the boxed long prints the same digits as appending the primitive. A null value still fails on `toString()` for the pass-through types, just as it does today. For doubles and dates a null now takes the fallback encoding, which is the same fallback the inline code used before.

Nothing outside this class should need to change, because both methods keep their signatures. The non-inline branch presumably already stores `toParameter`'s result as the bound argument and appends only a placeholder. I'll glance at it to make sure it isn't running its own conversion as well.

For tests, I want the inline and bound modes checked against each other. For each of Double, Float, Integer and Long under `XSD_DOUBLE` and `XSD_FLOAT`, the inline SQL fragment should equal the string form of the bound parameter. The same goes for Date, Calendar and XMLGregorianCalendar under `XSD_DATE` and `XSD_DATETIME`, where both should give epoch milliseconds. An unrecognised class should give 0.0 or 0 in both modes. A string with an apostrophe should still inline as a quoted literal with the quote doubled, and a plain integer with another type URI should still inline as its `toString()`.